The spread and offset calculations in MutualTarget call MyMath.round with a bare integer for the rounding mode. A reader has to know that 4 means round-half-up. Other callers across the app use the same magic numbers. The rounding behaviour should be readable at the call site, with each call naming the standard rounding mode it means. The results should not change.

In MutualTarget, the offsets itsXOffset and itsYOffset and the spreads itsWidthSpread and itsHeightSpread are each divided by itsScaleFactor and rounded to one decimal. Each call passes the literal 4 as the third argument to MyMath.round. Judging by the matching BigDecimal constants, that argument is probably fed to BigDecimal's setScale, so 4 stands for ROUND_HALF_UP. Nothing is wrong numerically. The literal simply hides intent, and the same pattern shows up in Converter and in HitsPerValueChart (where 2 is ROUND_CEILING). I'll also tidy the Toast duration literal in the email dialog while I'm at it.

I'll reference the named BigDecimal constants rather than change MyMath's signature or switch to the RoundingMode enum. That keeps the int parameter and every call site's behaviour identical, and only needs a java.math.BigDecimal import here. The constant values must match the old literals exactly, so HALF_UP here stays HALF_UP. I won't alter scale (1 decimal). A test should confirm that values such as a 0.05 boundary still round up the same way they did before, for both offsets and spreads.